The image matting detail screen no longer lines up with the signatures of the completion screen launcher and the dialog it opens, so it fails to build. It should compile again, and export should still open the completion screen with the same three flags and still show the dialog.

Right now `CompletedActivity.start` is called with the result item from `viewModel.createResultItem(it!!)` plus three named booleans: `initAd = false`, `intentToCanel = false` and `showCover = true`. The dialog is built with three named arguments, `amountPoster`, `amountMarketing` and `amountGiftPackage`, each set from `StringDecoder.decode("", "")`. The likely cause is that these parameter names no longer match what the callees declare, so the named arguments fail to resolve. That matches `intentToCanel` looking like an unclear spelling.

I'll pass the three booleans by position in the same order, false, false, true, and I'll drop the three amount arguments from the dialog. This only works if the callee's parameters come in that order after the result item, so I need to check that order before relying on it. Otherwise the cover flag could land in the ad slot. I also need to check that the dialog still works without the amount values, probably by falling back to defaults. A test should confirm that export leads to the completion screen with no ad setup, no cancel intent and the cover shown, and that the dialog still opens.